The chat message screen's swipe-to-delete confirmation no longer matches the shared confirm-dialog helper and the swipe list it depends on. The screen should keep working: confirming deletes the swiped message and refreshes the list, and cancelling just closes the open row.

Today `bind` stores the swiped row's `ChatMsg` in `selectedMessage` and opens the delete dialog through `DialogHelper.showDialog`. The answer arrives in `onDeleteConfirmed`. Result 0 deletes through `messageManager.deleteMessages(selectedMessage.getId(), jid, myId)`, then closes the row with `listView.closeItem()` and calls `notifyDataSetChanged`. Result 1 only closes the row. The helper now offers `showConfirmDialog` and calls back through `DialogListener.onDialogClick`, and the list's row-closing call is `closeSlide`. So the old names no longer line up. I'm moving the activity to those names rather than keeping shims around, because the numbers mean the same thing: 0 is confirm and 1 is cancel. The switch body stays as it is apart from the close call, and the comment in `bind` has to name the new callback.

One case still needs a look. On cancel, the helper reports 1 and then also calls the activity's own `onCancel`, because the activity is passed as the cancel listener. I need to check that handler so it doesn't repeat the close or act on a stale `selectedMessage`. A test should pin down two things. Confirm deletes the message with the right id, jid and user id, closes the slide and refreshes the adapter. Cancel, whether from the button or back, only closes the slide.